The content repository that backs games, banners, recommendations, comments, modules, topics, events, clans, rankings and search builds its RxJava chains with one-letter operator calls such as `.c(...)`, `.d(...)`, `.e()` and `Observable.a(...)`. These names are unclear and do not match the operators RxJava 1 actually provides, so the chains cannot be read, reviewed or checked against the library. Every pipeline should use the real RxJava operators and keep its current behaviour. The repository should also import `ReaderController` from its current package, `domain.reader`.

Each public method in `GameRepository` creates a Retrofit-style service through `ApiClient.createCustomService` and chains mapper functions onto the result. Those chains use calls like `.c(ResponseMapper)`, `.d(ListMapper)`, `.e()`, `.a(comparator)`, `.a(1)` and `.b(Schedulers.newThread())`. The package-private helpers that the mapper classes call back into (`bannerObservable`, `gameItemObservable`, `emitGame`, `listObservable` and others) return `Observable.a(...)`, apart from the `transform*` helpers that return `Iterable`. I can't tie these names to any RxJava 1 operator, so this class works against an API that does not exist. The `ReaderController` import also points at `domain.controller`, and the type now lives under `domain.reader`.

To map each call to a real operator, I look at the type of function it receives. The mapper classes passed to `.c`, such as the `*ResponseMapper` classes, return observables, so `.c` is `flatMap`. `GameListFunc`, `GameListDataMapper`, `CollectionFunc` and similar classes feed from methods like `transformGames` that return `Iterable`, so `.d` is `flatMapIterable`. The trailing `.e()` collapses items back into a collection, which is `toList()`. A single-item `Observable.a(x)` is `just`, and the two-observable form in `recommendObservable` combines the app stream with the banner stream, which is `merge`. Inside that app stream, `.a(ApkPkgNameExtractor.getInstance())` takes a key selector and sits between flattening and mapping, so it is `distinct`, which drops apps that repeat a package name.

The recommend chain in `fetchRecommendList` needs the most care. It flat-maps twice, then calls `.a(DomainPairMerger.getInstance())`, `.a(1)`, `.b(Schedulers.newThread())`, and finally flat-maps with `ListExtractor`. From the shapes I read these as `toSortedList` with a two-argument function, then `take(1)`, then `subscribeOn`, then `flatMap`. `DomainPairMerger`'s name suggests merging rather than comparing, so I still need to confirm it implements the `Func2<T, T, Integer>` that `toSortedList` expects. `ListExtractor` must return an observable. I considered `reduce` as an alternative, but the `(1)` argument followed by a scheduler argument only fits `take` and `subscribeOn`.

Some edge cases have to survive the rename. The `(Object)` casts in `topicObservable`, `commentObservable`, `categoryObservable` and the others choose the single-item `just` overload over the varargs or iterable forms, so they stay. `gameDetailObservable`, `gameItemObservable` and the `emit*` helpers call `updateLocalStatus` before emitting, and that side effect has to keep happening eagerly, not inside a deferred call. `recommendObservable` merges rather than concatenates, so app items and banner items may interleave. I keep that behaviour as it is.

Related code elsewhere moves the same way. `HxRepository` replaces `.subscribe`/`.flatMap`/`just` in the same fashion and widens private helpers to package-private so function classes can reach them. `AssociationDataRepository` does the same. `CollectionMapFunc` becomes a properly typed `Func1` returning an observable, so it can be passed to `flatMap` without casts. The remaining function classes used here probably need the same typing, and I still need to check each one. I also need to check other users of `ReaderController` for the package move.

Tests should cover the behaviour of each kind of pipeline with stubbed services. A list endpoint such as `fetchGameList` should emit exactly one list that holds every mapped item in order. The recommend path should drop duplicate package names, include banner items, and emit only the first sorted list. `postComment` should emit the boolean produced by `SimpleEntityMapper`. `listObservable` should wrap its input in a `StateListResult`. Each test should also confirm that `updateLocalStatus` runs once for every emitted task.